The guild bank command's error handling builds its error dialog with hard-coded integer resource IDs for the titles, messages and the positive button label. Those numbers are unreadable, and they silently point at the wrong strings, or at nothing, whenever the resource table is regenerated and IDs shift. I want this dialog to refer to its strings through the app's generated string resources, so each error case keeps showing the same title, message and button text. The behaviour for each guild error code must stay exactly as it is now.

Right now the handler resolves a reason string to a GUILD_ERROR_CODES value, falling back to GENERIC_ERROR, and configures an ErrorDialogFragment. It first sets a default title, a default message and a positive button wired to dialog.dismissListener. The switch then overrides title and message for INSUFFICIENT_RESOURCES and INVALID_PARAMETERS. For NOT_IN_GUILD it also rebinds the positive button to the parent GuildTabFragment's restartButton, and one case uses the server-supplied title and errorMessage with finishButton. Every one of these resource references is a bare integer such as 2131231949 or 2131230849.

The problem is that these literals only work while the resource table keeps that exact numbering. Once strings are added or reordered, the literals keep compiling but resolve to different text or fail at runtime, and nobody can tell from reading the code which string is meant. The robust fix is to reference R.string fields, which the build regenerates alongside the resources. I could also switch to getString calls or move the text into code, but that changes how ErrorDialogFragment receives its content. Keeping the int-based setters and only swapping in symbolic constants is the smallest change that preserves behaviour.

The field names available, like string_7f0804cd, are unclear as names, but their hex suffixes match the old values exactly (0x7f0804cd is 2131231949, 0x7f080081 is 2131230849). So each replacement points at the same resource it did before, and nothing visible changes. The button label 2131230849 appears three times and must become the same constant in every place. The listener choices stay untouched: dismissListener by default, finishButton in the server-message case and restartButton for NOT_IN_GUILD. I still need to check that R.string actually declares every one of these fields and that the class imports the right R. Other error handlers probably carry the same kind of literals and deserve the same treatment.

A test should drive each GUILD_ERROR_CODES branch, plus an unrecognised reason that falls back to GENERIC_ERROR. For each, it should assert the dialog's title, message and positive button text and which listener is attached. It is also worth pinning that each referenced R.string constant equals the integer it replaces, so a later resource regeneration that moves them fails loudly.